The main activity passes a bare number as the pager adapter's behaviour argument. A reader cannot tell which fragment lifecycle mode is meant. It should name the behaviour explicitly so the intent is clear, without changing how the pages behave.

Main1Activity builds its ViewPager adapter as new FragmentAdapter(getSupportFragmentManager(), 1, fragments). FragmentAdapter probably forwards that int to the behaviour parameter of FragmentPagerAdapter. The literal 1 then selects a lifecycle mode, but nothing at the call site says which one. I believe 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Swapping the literal for that constant should keep the page lifecycle exactly as it is and make the choice readable. It needs the FragmentPagerAdapter import. I want to confirm FragmentAdapter's constructor really takes the behaviour int and passes it through unchanged. This is the same kind of cleanup as replacing 256 and 257 with named request codes in AddWithdrawalModeActivity.

I am not touching the offscreen page limit, which is set to fragments.size() both before and after setAdapter. Since nothing should behave differently, a test would pin down one thing. When switching tabs, only the visible fragment reaches RESUMED and the other page stays STARTED.